The download-success closure for fetching the account declares its function supertype with a parameter named `downloadRes`, while its `invoke` override names the parameter `result`. The two names disagree, and the sibling closures declare the bare `(DownloadFileSuccess) -> Unit` form. The class should declare its supertype the same way, so the names stop clashing.

`IndexFetchAccountLambdaInlinedRequestClosure60x2x1x1` implements `(downloadRes: DownloadFileSuccess) -> Unit`, but overrides `invoke(result: DownloadFileSuccess)`. Kotlin probably flags this as a parameter named differently from the one in the supertype. That is at least noise, though callers cannot pass named arguments through a function type. The body reads `tempFilePath` and `statusCode` from `result`, and none of that depends on the name in the supertype. I could rename the override's parameter to `downloadRes`, but the other closures consistently call it `result`. So I drop the name from the function type, which matches the other download handlers and gives one plain form.

The upload counterpart, `...Closure60x2x1x3`, has the same mismatch with `uploadRes`, so it gets the same treatment. In this class I leave `interceptors` as `AtomicReference<Any?>`, even though several sibling closures are moving to `AtomicReference<out NzzInterceptors<Any?, Any?>?>`. Whether this class should follow them still needs a look, but it is a separate concern. There is no behaviour to test beyond the class still compiling and still being usable wherever a `(DownloadFileSuccess) -> Unit` is expected.